The map scene cannot be driven through the shared scene-event interface because its dialog-close methods carry different names, so other code that confirms or cancels a dialog through that interface cannot reach it. Map scripts that use the addSp keyword have nothing to call, so NPCs meant to appear stay hidden. Random encounters also look like they are picked from the hero's type rather than the hero's level. Dialogs, scripted NPC appearances and encounters should all work in a running game.

Today GameScene closes a dialog with closeDialog(), which clears inDialog, releases the dialog, calls the garbage collector and re-enables key states. resetDialog() simply forwards to it, and the reset path calls it when a dialog is open. The scene-event interface expects onConfirm() and onCancel() (plus width and height), so I rename closeDialog to onConfirm and resetDialog to onCancel. onCancel keeps forwarding to onConfirm because cancelling and confirming both just dismiss the dialog here. Keeping the old names as wrappers would only leave two names for the same thing, so I update the internal caller in the reset path and check other call sites across the project.

The script interpreter needs an addSp(int kind) entry point on the scene. I plan for it to walk this.sprites and call setVisible(true) on each sprite whose kind matches. It has to tolerate a null sprites array and null slots, and a kind with no match should do nothing. I show every match, not just the first, because a map can place several NPCs of the same kind.

In the encounter code, BattleScreen.generateEnemy is passed hero.animation.type. I believe it should receive hero.animation.level so that enemies scale with the player. I still need to check generateEnemy's signature to confirm this. BattleScreen now takes a GameController and reads getPlayer().animation, which lines up with GameController holding a BattleScreen. Tests through the harness should check three things: after a dialog is dismissed, inDialog is false and keys respond again; addSp shows only sprites of the matching kind; and triggering an encounter does not fail.